On the squad selection screen, submitting a team name longer than 20 characters is refused by the server, but the app should never suggest the team was saved. It should show "Unable to read response from server. Please try again." and keep the screen open, so the user can correct the name and submit again.

The test already covers the happy path: the user types "Newcomer Town", submits, and sees "Team updated successfully". It never covers a refusal. The register fragment had a similar gap. There, an IO or JSON error returned "" with no error set, so the caller could not tell failure from success. The squad submit handler probably has the same fall-through when the server rejects the name, but I still need to look at it to be sure. If so, the failure path should set the "Unable to read response from server" message, and the activity must not finish on it. I considered blocking long names on the client instead. I am keeping the server as the authority, because the rule lives there. I also need to confirm that the stub server refuses names over 20 characters.

The test types "Newcomer Town Athletic Club" and submits. It then waits for that exact toast and asserts that squad.isFinishing() is false. Next it types a valid name on the same screen, which proves the form is still usable after the refusal. The later "Team updated successfully" check confirms that a refusal leaves nothing broken for the next submit.